When loading the rule module list fails with an exception, the chapter modules screen runs its own copy of the error handling instead of treating the failure as an ordinary error response. The two paths can drift apart. An exception should behave exactly like an error response, and items already shown should stay.

Right now the throwable handler hides progress and builds a generic `Status.Error`. If `isRuleModuleListEmpty()` is true, it stores that status and pushes it through `updateRuleModuleList`, so a later `getRuleModuleList` replays the error. Otherwise it calls `handleNoNetworkErrorForPaging` for paging progress and shows a toast in every other case. These are probably the same branches `mapRuleModuleListResponse` takes when the server returns an error. Keeping a separate hand-written copy means any later fix to one path misses the other. I could pull the branching into a shared helper, but routing the exception through `mapRuleModuleListResponse` is simpler and gives a single source of truth.

Before I do that, I need to confirm two things. First, that `mapRuleModuleListResponse` handles `Status.Error` exactly this way. Second, that `false` is the right value for its third parameter, so items already on screen are neither cleared nor replaced. The existing comment about shown items staying should remain true. Sibling view models have the same duplicated error branching, so I'll change them in the same way.

A test should pin down three cases. With an empty list, the error is cached and emitted. With items shown and paging progress, the paging handler runs. With items shown and any other progress type, a toast appears. In all three, the shown items stay.